The free-write and name-composition screen's component does not line up with the contracts the rest of the code now uses. Its activity implements UserContract.View rather than a stub view. The component still types its view as StubContract.View and passes stub contract providers straight into the UserPresenter factory. The builder also lacks the shorter setup names (`initialize`, `pageModule`) that sibling free-write components now accept. The screen should wire and build consistently with its siblings.

Right now FreeWriteComponentImpl keeps `viewProvider` as a Provider of StubContract.View. It hands `contractProvider` and `viewProvider` unchanged to UserPresenterFactory.create, along with the error handler, application, HTTP client and arms-core providers, and wraps the factory's result in DoubleCheck. The activity now implements UserContract.View, and GsonAppModel implements UserContract.Model. The presenter factory probably expects those user-contract types, so the stub-typed providers no longer fit. I'm retyping the view field to StubContract.View2. At the factory call I'm passing small lambdas that cast `contractProvider.get()` and `viewProvider.get()` to UserContract.Model and UserContract.View. That adapts at the one place it's needed and doesn't rework the module bindings. The downside is that a wrong binding only fails at runtime as a ClassCastException. A test should build the component and confirm the presenter is created with the activity as its view. It should also confirm the presenter stays memoized.

For the builder, I'm adding `initialize(AppComponent)` and `pageModule(PageModule)`. They only delegate to setAppComponent and setModule, so the existing null checks stay in place. This matches the `initialize` plus module-named methods being added to DaggerFreeWriteComponent and DaggerFreeWriteFilterComponent. A builder test should check that both routes give the same component, and that null still fails through Preconditions.